The settings accessors have meaningless names such as isFlagNine, isFlagTen, isFlagFive, getCounter and readInt2. This makes menu logic, the chat ticker and the tests hard to read and easy to get wrong. Each accessor should be named for what the stored value means: terms accepted, chat enabled, save password, round id. The stored records and the behaviour must not change.

In the game menu, the chat option on screen 28 and resetOptions both test isFlagTen. resetOptions drops the second default item when that flag is off, which only makes sense once you know the flag means the chat ticker. The first-run branch on screen 5 picks between screen 70 and the terms screen 73 by calling isFlagNine. Accepting on the terms screen calls setFlagNine(true). In the store, record 9 holds terms acceptance, record 10 holds the chat toggle and record 5 holds "save password", which reads as true unless the record is 1. Record 8 looks like a round id. I'm renaming the accessors to isTermsAccepted/setTermsAccepted, isChatEnabled/setChatEnabled, isSavePassword/setSavePassword, getRoundId/setRoundId, and renaming readInt2 to readInt. The record indices and the comparisons stay exactly as they are, so data already on a device still reads the same.

This is a plain rename, so every caller has to follow: this menu, MenuScreen, the ticker guard in ImageCache.logMessage, init's defaults, and the emulator tests. I still need to grep for the old names in the files not covered yet. The tests should keep pinning the current behaviour. Terms start unaccepted and persist after accepting. Declining leaves them false. Chat defaults on, and init keeps a stored value. Save password reads back what was set.